The JDBC DAO methods that call stored procedures, such as the one listing product codes for a given major code, close their CallableStatement and cursor ResultSet only when everything succeeds. If the call, the cursor fetch or a row mapping throws, those resources leak. Each statement and cursor should be released on every path, whether the method succeeds or fails. The result should still be an empty list when no rows come back.

Right now obtenerCodigoProductoPorCodigoMayor prepares the call with getConexion().prepareCall, registers the cursor output at index 1 and binds the filter after it. It executes, gets the cursor with getObject(1), walks it into a new ArrayList, then calls rows.close() and comando.close() at the end. Those closes are plain trailing statements, so any exception before them skips both. Repeated failures then probably pile up open statements and cursors on the shared connection. The connection itself stays open for its owner and is not my concern here.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts after getObject(1) and closes rows. That way the cursor is still closed before its statement. I'm not using try-with-resources. The same nested try/finally shape is going into the sibling DAOs (Pwc, SegmentoMercado, CodigoAplicacion, ModeloCatGenerico), and keeping them alike makes review easier. The result list has to be declared before prepareCall so it is in scope at the return after both blocks. It is still created empty, so no rows still gives an empty list, not null. A useful test forces a column read to throw and checks that both close() calls still happen. Another checks the empty-cursor case still returns an empty list.